Deleting a farm (explotación) from its detail screen only removes it from the phone. The module's server keeps the row, so the next sync downloads the farm again and it reappears in the user's list. Every module is affected: bovine, sheep, goat, ringing, pig, fishing, hunting, equine, liquids, rabbits, citrus, crops and snails. A deletion should reach the module's server, so the farm is gone there too and stays gone after a sync. Otherwise users cannot get rid of a farm they registered by mistake.

Today `ApiRestCallManager.eliminarExplotacion` does nothing but log "Sin servicio de borrado de explotaciones". Its comment explains why: the constants class has no delete script for any module, so there is nothing to call. `Constantes` holds one endpoint per module for updating a farm, named `UPDATE_EXPLOTACION_BY_USER_<MODULE>`. The caller has already removed the farm locally, and the server keeps its copy. The next download then brings the farm back. That is the bug users see.

The fix starts with the missing endpoints. I'll add a `DELETE_EXPLOTACION_BY_USER_<MODULE>` constant for each of the thirteen modules. Each one sits directly after that module's `UPDATE_EXPLOTACION_BY_USER_` constant and points to `eliminar_explotacion.php` in the same web-service directory. Keeping the pair together means anyone changing a module's path sees both. I also copy the sibling's form exactly. Ringing, goat and hunting are built from `"https://" + IP + PATH_MODULE_*`, so their delete URLs use the same form. The others are literal strings, most on port 80 over http. Snails is the exception: https with no port, so its delete URL matches that. I keep the script name the same in every module, even though the update scripts differ. Liquids, crops and citrus use `actualizar_explotacion.php`, while the rest use the `v15` name. A delete has no versioned payload, so one plain name is enough.

I considered two other routes. One is to reuse the update script with a flag. That would tie a delete to whatever the update script expects in its body, and every module's update handler would need changing. The other is to put the URLs inline in `ApiRestCallManager`. But every other endpoint lives in `Constantes`, and `urlModulo` already picks one of thirteen module constants. A parallel set of delete constants fits that selector directly.

`eliminarExplotacion` then passes the thirteen delete constants to `urlModulo` in the same order as the other calls: VAC, OVINO, CAPRINO, ANILLA, PORCINO, PESCA, CAZA, EQUIDOS, LIQUIDOS, RABBITS, CITRICOS, CROPS, SNAILS. It appends `?usuario=` and `&explo=` built with `codificar`, and sends the farm through `enviarObjeto`. The user and the farm code are what name the row on the server, and encoding them covers codes or user names with special characters. I also need to update the method's comment, since it currently claims no delete script exists.

Some things still need checking. Each module's server has to actually provide `eliminar_explotacion.php` at that path. Otherwise the call fails, and the farm comes back on sync exactly as before. I should also look at how `enviarObjeto` handles a failed send. If it queues the farm for retry, a delete could be retried as something else, so that path needs a look. The ordering of `urlModulo`'s arguments is easy to get wrong with thirteen near-identical names, so a mix-up there would send the delete to the wrong module.

The test should follow the user's path. Register two farms and wait until both are uploaded. Then open the first farm card's detail page, choose delete from its menu, pick the first reason and confirm. After that, wait until only one farm is on the server, and assert that no server row has the deleted code. Run a sync and confirm the download. The local list should then hold one farm, and it should not be the one that was deleted. The existing registration helper also needs to feed the insert activity's result back to the home screen, so the list is current before the card is tapped.